Analytics events expose their parameters only through a nullable `getParams()` function, while other code wants to read them as a plain, non-null `params` property. Today that access does not compile, and every consumer has to handle null, even though an event with nothing to report should simply mean "no parameters". Every event should expose its parameters as a non-null property, with an empty set when it has nothing to report. The logged event names, parameter keys and values must not change, because analytics dashboards depend on them.

Today the sealed `Event` class declares `open fun getParams(): Bundle? = null`. Dozens of nested events override it to build a fresh `Bundle`, either with `Bundle().apply { ... }` or by filling a local `params` variable. `toParams()` turns whichever Bundle it gets into a `Map<String, String>` and falls back to an empty map through `?.let { ... }.orEmpty()`. So the null only exists to mean "no parameters", and every reader has to deal with it.

Callers elsewhere probably read `event.params` as a property. Kotlin does not let you use property syntax on a Kotlin `fun getParams()`. Also, a `val params` and a `fun getParams()` in the same hierarchy would compile to the same JVM getter and clash. So I am not adding a property next to the function. I am replacing the function outright: the base function goes away, and each override becomes `override val params: Bundle get() { ... }` or `get() = Bundle().apply { ... }`. I need to check that the base declaration of `params` is non-null and open, and that its default is probably an empty Bundle. That default is what lets `toParams()` drop the null handling and become a plain `params.let { ... }`.

I want a custom getter and not an initializer on each override. With an initializer, the Bundle would be built once when the object is constructed. In the `StartViewing`/`EndViewing` family the base Bundle reads `title`, `key` and other values that subclasses supply as `override val`s, and during base construction those may not be set yet. A getter runs on every access, so it keeps today's behaviour exactly: a new Bundle is built on every call, as the doc comment on the shared base says. It also means the Ticket and Medal subclasses can keep calling `super.params.apply { putString("mangaType", ...) }` without piling up keys over repeated reads. Keeping the bodies unchanged is just as important. Keys like the snake_case `login_method`, the literal `sectionName` "mangaDetail/storeRanking", and `rankingType` carrying `rankingId` must come out byte for byte the same.

Edge cases: events that never overrode anything used to return null and gave an empty map. Now they have to return an empty Bundle, so their `toParams()` result stays an empty map. In the bodies that use a local `val params = Bundle()`, the local shadows the property inside the getter. That compiles and returns the local, but I should make sure nothing there accidentally reads the property and recurses. The `toParams()` doc comment still talks about `getParams()` returning null, and the first-coin-purchase comment still names `getParams()`. Both should be reworded.

Beyond this file, any Kotlin caller that calls `getParams()` has to switch to `params`. Java callers keep working, because the property compiles to `getParams()`. I should search the tracker classes (`GtmEventTracker` and any Firebase logging path) for both spellings, and for null checks that no longer make sense.

A test should pin down three things. First, an event with no parameters gives an empty map from `toParams()`. Second, a `StartViewing` or `EndViewing` Ticket variant yields the four shared keys plus `mangaType` "waitingFree", the Medal variant yields "free", and reading `params` twice gives equal contents with no extra keys. Third, a few representative events still produce their exact keys and values, such as `login_method` and the `rankingType` value.